Two problems in the account management screen. First, when the user backs out of the phone-validation step for the new login account, the field is cleared and the section hidden, but the screen's record of previous content views keeps stale entries, so later back presses can go to the wrong place. Back navigation should start fresh from the main view. Second, the medium frame used by the rename flow picks between themed image and plain shape by looking at the wrong image's size, so themes can render it incorrectly.

In the back-handling branch that leaves the new-login-account validation, the code clears xyyou_et_newloginaccount, hides xyyou_lly_validation_phone_account and sets isnorealname to false. It leaves old_content_way alone, though, and that list probably drives which view a later back press returns to. Entries from the flow just abandoned stay in it. I reset the list to a single entry of 20, which is probably the identifier of the base view this branch returns to. I still need to confirm that against how old_content_way is read elsewhere. Simply removing the last entry would be fragile if the flow pushed more than one step, so I rebuild the list instead.

In initviewbg, case 2 draws xyyou2_bigdialogbackground.png sized by bigdialogbackgroundColorWidth and Height. The guard, however, tests littledialogbackgroundColorWidth and Height. A theme that sets only the little sizes makes the code draw the big image with zero dimensions. A theme that sets only the big sizes falls back to the plain rounded shape. The guard should test the same pair of sizes it then uses. Case 0 correctly pairs the little sizes with its little image, so it stays as it is. The Javadoc also needs correcting, because it currently says both cases check the little sizes.

A test should set only the big sizes and expect the image frame for type 2. With only the little sizes set, type 2 should fall back to the shape. A second test should back out of the validation step and confirm old_content_way then holds only 20.